The chat screen's history observers reverse the received list in place before adding it to the chat, which changes the very object held by the view model's result. If that result is delivered again, for instance when the observer is re-attached, the messages can come out in the wrong order. Loading the initial history and older pages should leave the received data untouched while keeping the current display order, with the newest message at the bottom.

Right now both the `getAllRedChatInfoResult` and `getMoreRedChatInfoResult` observers call `it.reverse()`, which flips the emitted list itself and then appends it to `chatDataList`. The initial load adds it at the end and the older pages are inserted at index 0. Because LiveData keeps its last value and hands it to any new observer, a second delivery would see a list that is already reversed and flip it back, so the order would depend on how many times it was observed. It also forces the result to be a mutable list, which is probably not needed. I'll use `it.reversed()`, which returns a copy, in both places. Then the explicit `kotlin.collections.reverse` import has no use and can go. The ordering the comments describe stays the same: the first item received ends up last in the appended block, and older pages are reversed to match the first load.

While I'm in the paging observer, I'll switch `setUpFetching(false)` to the Kotlin property form `isUpFetching = false` so it reads like the `isUpFetchEnable` line next to it. The empty or null page branch still turns off up-fetching and disables it. A test should check that the emitted list keeps its original order after being observed, and that `chatDataList` has the same final order as before for both the initial load and a prepended page.